The constant holding the user-agreement page address is misspelled as USER_AGEEMENT. In the agreement dialog, the helper that builds the clickable agreement links has a garbled name, intEditTextClicK, and the span that opens the user agreement is named as if it were the privacy link. The misleading names invite mistakes whenever these links are touched. Give everything clear, correctly spelled names, with no change to behaviour.

The dialog fragment's onActivityCreated calls initView and then intEditTextClicK. That method builds a SpannableStringBuilder from R.string.user_agreement and attaches two ClickableSpans at fixed ranges, 79–85 and 86–92. The first span is called clickPrivacy, but it opens UrlConstant.USER_AGEEMENT titled "用户协议", so it is the user-agreement link, and the second, clickPolicy, is the privacy one. I'll rename the method to initAgreementLinks, the first span to clickAgreement, and the constant to USER_AGREEMENT. This is a pure rename, so the URL, the offsets, the launch title and the `activity!!` call all stay as they are. The hard-coded offsets and the detached-fragment crash are real problems, but they are out of scope here.

Renaming the constant touches every caller. The "用户协议" click handler in MineFragment, CommonBrowserActivityTest and LoginActivityTest all use it, and other usages probably need a project-wide search. No alias for the old name is kept, although the constant is public. The existing LoginActivityTest already checks that the span starting at 79 launches the agreement URL and the span at 86 launches the policy URL. With the reference updated, that test should still pass, and passing is what shows nothing moved.